When a playlist gets expanded, the comment says the new playlist keeps the source's mode, flags, options and settings. It actually carries over author, imageUrl, description and album instead, so the expanded playlist loses how the original was configured. The expanded playlist should keep those four settings.

In the block that builds the expanded playlist, the code copies author, imageUrl, description and album from playlistToExpand onto the expander. It then calls expand with the file names, titles, descriptions and track types read from resources. The comment right above promises mode, flags, options and settings. So either the comment or the assignments are wrong. The comment states what the expanded playlist should carry, so I'll treat it as the intended behaviour and make the four assignments copy mode, flags, options and settings.

I'm replacing the assignments rather than adding to them. The comment names exactly these four fields, so the metadata fields stop being copied here. I still need to check that mode, flags, options and settings exist on the expander and on the playlist type, and that expand keeps them through to build. A test should expand a playlist with non-default values in all four fields and assert the built playlist holds the same values.